The preventive-maintenance list screen fails on current Android versions. Taking a photo for a work item crashes when the camera is opened. The server request in this fragment, which runs on the main thread, is rejected by the platform. Leaving the screen while the saved PM dashboard is still loading can crash the app, because the loader still touches the departed activity. Field users lose their work when this happens. The screen should let them photograph items, reach the server, and navigate away mid-load without crashing. The sibling screens that share these problems should behave the same way.

Three separate faults meet in this fragment. The camera flow builds its output location with Uri.fromFile and passes it to the capture intent through EXTRA_OUTPUT. Newer Android versions refuse to hand a raw file URI to another app, so the photo flow fails there. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".profileimage.fileprovider", the same one the sibling screens use. That only works if the manifest declares a provider with that authority and a paths resource that covers the directory holding mkFile. I still need to confirm both and add them if missing. The camera app also needs write permission on the URI, so I should check that the intent grants it.

The HTTP post near httppost.setHeader runs on the main thread, and the platform's default StrictMode policy blocks that. The cleaner fix is to move the call into a background task. That would change when line is ready and force changes to every caller, and the other screens solve the same problem the same way. So I'll relax the thread policy with permitAll just before httpclient.execute and add a comment saying why. Moving this call off the main thread is still the better end state.

In the dashboard AsyncTask, doInBackground calls getActivity().getSharedPreferences. It returns null once the fragment is detached, so it throws. I'll read the preferences through mContext instead, but I need to check that mContext is assigned before this task can run. onPostExecute would then fill a list that no longer exists, so it returns early when getActivity() is null. A test should detach the fragment mid-load and expect no crash, and should check that the capture intent carries a content URI.